The horizontal-scroll web view always claims horizontal gestures from its parents, even for data wrappers where scrolling is meant to be off. Scroll handling should follow the wrapper's "enable_data_wrapper_scroll" setting, so disabled wrappers leave gestures to the surrounding list.

Today onTouchEvent in HorizontalScrollWebView always runs its gesture logic. On ACTION_DOWN it records downX and downY, and then, probably, it decides whether to ask its parents not to intercept. That logic never looks at configuration, so a wrapper whose feed turns scrolling off still takes horizontal gestures away from the enclosing scroll or list. I'll add a public scrollEnabled field that defaults to true, so existing callers keep today's behaviour. When it is false, onTouchEvent returns super.onTouchEvent(event) straight away, so the view acts like a plain WebView and never asks its parents to leave a gesture to it.

I'm choosing a field set on bind over subclassing or swapping views. It keeps a single layout, and a recycled row can flip the value each time it binds. Because rows are recycled, whatever binds the wrapper must set the flag on every bind, not only when it is false; that binding code needs checking. Tests should cover two things. With the flag false, a horizontal drag should reach the parent. With the flag true, behaviour should match the current code.